JaldaToCrewInfoView builds its show/hide animation from a class named `androidx.transition.b_2`, whose purpose is unclear from its name. It should use the library's standard automatic transition by its proper name, so readers can tell what the animation does. This matches the cleanup in the neighbouring crew views.

Today beginTransition checks isShown() and then creates an `androidx.transition.b_2`. It hands that to TransitionManager.beginDelayedTransition on the root_view container. Nothing in the name says what kind of transition it is. The sibling views, BundleCrewInfoView, BundleSelectView and CrewButtonsView, are moving the same call over to AutoTransition. So `b_2` here is probably meant to be the stock fade-and-move transition.

I'll import androidx.transition.AutoTransition and construct it in place of `b_2`. The isShown() guard stays as it is, and so do the container lookup and the beginDelayedTransition call. Unlike CrewButtonsView, this view sets no duration, so I'll leave the default alone. I'm not adding a wrapper or a shared helper, because each view builds its own transition and a one-line swap keeps the change small. A test should check that beginDelayedTransition runs only while the view is shown, and that it gets an AutoTransition on root_view.